The notification broadcast receiver posts scheduled notifications through helper types with meaningless names (t0_2, p0_2, s0_2) and single-letter fields such as b, f and g. Nobody can tell from the code what the side-channel path does, which lock it takes, or which system service it calls. We want the receiver to use the standard androidx notification-manager wrapper and its side-channel pieces under their real names. The posting behaviour should stay exactly as it is, including the side-channel path. This matters because this receiver decides whether and how every scheduled notification reaches the user, and it has to be maintainable.

The receiver loops over the objects that BLNotificationManager.CreateNotificationObject returns and skips nulls. For each one it builds a t0_2 around the context and reads the extras via NotificationCompat.getExtras. If "android.support.useSideChannel" is true, it builds a p0_2 task from the package name, group id and notification. Under the static t0_2.f lock it creates t0_2.g (an s0_2 built on the application context) the first time, then sends the task as message 0 through g.b. It then cancels the notification with a null tag through the manager's b field. Otherwise it calls notify with a null tag on that same b field. The names hide the fact that this is simply NotificationManagerCompat's own notify logic written out inline.

I mean to map each unclear name to its role. t0_2 becomes NotificationManagerCompat, with b as mNotificationManager, f as sLock and g as sSideChannelManager. p0_2 becomes NotifyTask. s0_2 becomes SideChannelManager, and its b becomes mHandler. I am keeping the inline structure rather than collapsing it into a single notify call on the compat manager. The receiver currently spells out the two branches, and I want the rename to carry no risk of changing which path runs or in what order the cancel and send happen. The header comment and the comment about lazy creation need the same names so they stay accurate.

Several things must hold exactly as before. The side-channel manager is still created at most once and only while holding the lock. It is still built from the application context, not the receiver's context. The message code stays 0, and the cancel still follows the send. When the extras are null, or the flag is false, the plain notify path must still run. The open risk is access: sLock, sSideChannelManager, mHandler, mNotificationManager and the NotifyTask constructor are used directly from com.prirorel.android. I still need to check that the matching files in the project expose these members, and that the imported nested classes resolve.

A test should post one notification with the side-channel flag set and one without. For the flagged one, it should check that a task with the right package, id and notification reaches the handler, and that the id is cancelled. For the other, it should check that notify is called with that id. Running the side-channel path twice should show that only one side-channel manager is created.